The billing UI code checks parameters for null and compares values for equality through the opaque helper class `g5.k_2`, using its methods `e` and `a`. Readers cannot tell what these calls do without tracing them. PinActionHandler and the other billing UI classes should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change, but the intent should be clear from the code.

Right now PinActionHandler validates each input before launching work. In the PIN and code branches it clears the field first and then passes the value to `g5.k_2.e` with the name "pin" or "code". In the raw branch it passes the value with "raw" and leaves the field untouched. The name `g5.k_2.e` says nothing, and it appears in many places: constructors in Screen, PinPrompt, Notice and ScheduleDraft, the `$this$` receivers in composable lambdas, and `g5.k_2.a` in equals methods and in the hash check in PaddedContent. From how they are used, these calls probably do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to switch every call site to those and import `kotlin.jvm.internal.Intrinsics` in each class, rather than wrap `g5.k_2` in a local helper with a better name.

The order of the calls must stay the same: read, clear, check, then launch. I keep the parameter names exactly as they are, because they can surface in exception messages. I still need to confirm that `g5.k_2.e` throws the same way for null that `checkNotNullParameter` does, and that `a` handles nulls the way `areEqual` does. Tests should cover the equals methods with null fields, and a PinActionHandler dispatch for each kind.